In AsyncTaskHelper.executeReplacement, the second task parameter is called task2, which says nothing about its role. Callers and readers have to work out that it is the task run in place of the old one. The parameter name and comment should make that role obvious.

executeReplacement takes an old task, which may be null, and a second one named task2. If the old task is non-null and not already cancelled, it calls cancel(true), which interrupts its thread. It then runs task2 with executeOnExecutor on the single-thread scheduler, passing params. The behaviour is fine. The trouble is the name: task2 hides the fact that this argument is the replacement for the first task. The comment already says "the replacement is queued", so the code and its comment disagree on wording.

I'm renaming the parameter to replacement and updating the comment, which states the not-null requirement, to use the same word. Java callers pass arguments by position, so no call site has to change. The generic signature, the cancel check and the executor call stay as they are. No behaviour changes, so a test only needs to confirm that the class still compiles and that existing callers behave as before.